The scroll view's saved scroll state has two ways of being read back from a Parcel that do not agree: an inline creator in the scroll view, and a standalone creator class that calls a constructor with an extra byte argument. Restoring scroll position should go through one creator that builds cleanly.

Right now ObservableScrollView.SavedState has a private constructor taking a Parcel. Its CREATOR is an anonymous Creator that calls that constructor and allocates SavedState arrays. A separate SavedStateCreator class does the same job. But it calls new ObservableScrollView.SavedState(parcel, (byte) 0), and SavedState probably declares no such constructor. So that class likely fails to build. Even if it did build, it would duplicate the inline creator. I don't want two creators that can drift apart. I'd rather keep the standalone one as the single source.

So I'll make the one-argument SavedState(Parcel) constructor package-private, so that SavedStateCreator can reach it. I'll change that class to call it directly, and set CREATOR to new SavedStateCreator(). SavedStateCreator implements the raw Parcelable.Creator and returns Object, so assigning it to Creator<SavedState> is an unchecked conversion. It compiles, but I still need to check that its newArray returns a SavedState[] rather than an Object[]. A test should write a SavedState to a Parcel and read it back through CREATOR, checking that previousScrollY and currentScrollY survive and that newArray gives the right array type.